The customer search screen fails to open: its view model asks Koin for a CustomerDataSource by its concrete class, but the module only registers that data source as DataSource. The search view model needs it resolved by its own class, and the use cases that ask for DataSource must keep working.

Today the module declares single<DataSource> { CustomerDataSource(get(), get()) }. Koin keys that definition only by DataSource, so a request for CustomerDataSource finds nothing. The comment says the use cases ask for it as DataSource, and CustomerSearchViewModel apparently wants the concrete type, so that lookup fails at injection time. A second single { CustomerDataSource(...) } would work, but it would build two separate instances, and any state held in the data source would then differ between the search screen and the use cases.

So I declare the single under its concrete type and bind DataSource to it as a secondary type. That gives one instance reachable under both keys, and it needs the org.koin.dsl.bind import. Another DataSource definition elsewhere could clash with the binding, so that still needs checking. A test should resolve both CustomerDataSource and DataSource from the module and assert they are the same instance. A module check (checkModules or verify) should also show the search view model resolving.